The local adapter variable in FavoriteFragment is named SkinAdapter, with a capital letter, so it reads like a class name next to SkinListAdapter. It should follow normal camelCase local naming so readers can tell an instance from a type at a glance.

In FavoriteFragment the setup code creates a SkinListAdapter and stores it in a local named SkinAdapter. It then assigns SkinListAdapter.skinItems through the class, sets SkinAdapter.context, and passes it to recyclerView.setAdapter. The capitalised local makes the next lines ambiguous. The static skinItems assignment goes through the class on purpose, as the comment says, while context goes through the instance. With the local looking like a type, that difference is easy to misread. Renaming the local to skinAdapter makes the instance-versus-class access plain.

The fix is purely a rename of one local, consistent with the other naming cleanups going on alongside (tabIcons to tabColors, pi to linkItem, and so on). I leave the static skinItems sharing as it is. Changing how favorites reach the adapter is a separate behaviour question, not part of this tidy-up. Behaviour does not change: the same adapter gets the same context and the same favorites list. The existing tests probably need no change for this file, though it is worth compiling to confirm no other reference to the old name remains.